The history of server errors can be written to the database, and the latest id can be read, but there is no way to read the stored errors back. The report sent at app start needs every stored server error, so the history DAO should be able to return all of its rows as entities.

Today the HistoryServerErrorDao declares only getLastId, a scalar query. Its implementation class answers it with performBlocking and a prepared statement that reads column 0. Nothing can read whole rows of HistoryServerError, so the start-up report has nothing to send. I declare a @Query("SELECT * FROM HistoryServerError") method returning a List of HistoryServerErrorEntity. The hand-written implementation class then needs a matching override, because it fills in the abstract methods itself. The LogEvent DAO gets the same kind of read alongside this, and the payload_purchase DAO gets a LiveData read of all its rows.

A fixed position works for the single-value query, but SELECT * gives no promise about column order. So I look up each column by name through getColumnIndexOrThrow, which fails loudly if the schema drifts. I map the columns into the entity in order: Id, Url, Message, StatusCode as an Int, CreateDate, and IsEnableVpn and IsOk as booleans, taken from nonzero longs. The entity's constructor order still needs a look so the arguments line up. An empty table should give an empty list. A test should insert a few rows with mixed flags and check that the returned entities come back field for field, booleans included.